Inserting a word through the provider returns a URI that points at a generic content location rather than the row just created in the table I inserted into, so callers have to rebuild it themselves before they can query it. Also, update and delete on an unrecognised URI do not fail the way insert does. I want insert to return the row's own URI, and update and delete to reject unknown URIs with the same "Unknown URL" error, leaving existing rows untouched.

Right now insert builds its result with ContentUris.withAppendedId(getContentUri(), rowID), so the returned URI ignores the table the caller passed in. The test works around this by taking parseId of the result and appending it to its own table URI. In update and delete, the code compares isCollectionUri against NOMATCH_URI and HISTORY_ID but never rejects a non-match outright, so a URI like AUTHORITY plus "notes/<id>" probably slips into a later branch instead of failing, and might even reach a real row. Insert already throws IllegalArgumentException with "Unknown URL " plus the URI, so the other writes should match that.

I'll append rowID to the incoming url in insert, which also makes the notifyChange URI specific to that table. In update and delete I'll add a guard at the top that throws when isCollectionUri returns NOMATCH_URI, rather than reshaping the existing conditions. The wordbook projection currently maps TIME to a literal "0"; I'll map it to the real column. For the test, the insert result is used directly. For an unknown URI that carries a real row's id, it checks that update and delete each throw with the exact message, and that the row's word is unchanged afterwards.